Across the app's activities and fragments, views are still fetched with an explicit cast wrapped around each findViewById call, for example casting to TextView, Button, ImageView or ListView. Current Android SDKs make findViewById generic, so these casts are redundant and now show up as lint and IDE warnings on nearly every screen. That noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that every screen, including the flight booking step-three fragment, binds its views without redundant casts. Behaviour stays exactly the same.

The fragment's view-creation method reads namaloket and loketcode from shared preferences and puts them into the action bar title and subtitle. It fills a ListView with flight segment details and writes the depart, arrive, date and passenger summary notes. It then computes the total price from the adult, child and infant fares and wires the continue and back buttons to the fragment's click listener. Each of these views comes from view.findViewById with a leading cast to its concrete type.

The casts add nothing now. findViewById returns a generic T that extends View, and the type is inferred from the assignment target, so the explicit cast only restates it. The IDE flags each one as a redundant cast. Spread over many screens, that gives a wall of warnings and visual clutter, and useful diagnostics get lost in it.

I am only removing the cast on each lookup. The assignment targets keep their declared types: TextView, Button, ImageView and the searchDetail ListView field. Inference still resolves to the same class, and any mismatch between a layout and a declared type stays the same runtime ClassCastException it is today. I considered moving to view binding or a helper that wraps lookups. That would touch layouts and build configuration and would be a much larger, riskier change for what is only cleanup, so I am keeping to the minimal edit the language already supports.

The edge cases are where inference has no target type. If a result were chained directly, for example findViewById(...).setText(...), removing the cast would not compile. In this fragment every lookup is assigned to a typed local or field first, so that does not arise here. In the printer settings screen, the RadioButton lookup uses radioGroup.getCheckedRadioButtonId(), which can be -1. It still yields null and hits the existing NullPointerException handling, because removing the cast changes neither the lookup nor the exception path. In the etoll screen, the lookups through etoll_intent.this inside the click handler are assigned to typed locals too, so they infer cleanly. The untyped View bayarButton there needs no change.

The same edit goes into the other activities: info, printer bluetooth, etoll, the KAI booking detail screen and others. The aim is to clear the warning everywhere at once rather than leave a mix of styles. The price arithmetic, the preference keys, and the text such as "Dewasa " and "Tanggal " stay as they are. I am not fixing the Integer.parseInt calls that can throw on empty preference values here, since they are outside this cleanup's scope.

There is no behaviour to assert beyond what exists now. The check that matters is that the project compiles and the redundant-cast warnings are gone. A smoke test of the step-three fragment should confirm that the title, subtitle, notes, passenger summary, formatted total and detail list still render, and that both buttons still reach the click handler.